When I switch quickly between a title and its episodes, the Trakt comments shown can belong to whatever I looked at earlier. This happens when an older request finishes after a newer one. The comments should always match the most recent title or episode I selected.

At present, loadComments works out the IMDb id, builds a CommentsRequest for an episode, a movie or a show, and then starts a new coroutine in viewModelScope for each call that finds one. Each coroutine writes traktComments into uiState when it succeeds. No earlier load is ever stopped. If the user goes from the title to an episode, or from one episode to the next, two fetches can be in flight together, and whichever returns last wins. That can be the stale one.

I want to keep the Job of the last launch in a field and cancel it before launching again. That way only the newest request can still update the state. This is simpler than tagging each response with its request and checking the tag when it lands, and cancelling also stops the wasted network work. One edge case needs a look. runCatching around the suspend call will probably also catch the CancellationException, so a cancelled load may log a warning in onFailure, though it won't touch the state. A test should start two loads where the first answers slowly, and check that traktComments ends up with the second load's comments.